The request/response pump in PageCacheManager is broken. Counters for the urgent, pending, waiting and low queues come back as nonsense. The idle timeout and elapsed-time clamp compare against meaningless numbers. Loops that should run a bounded number of times, or over the 256 pending slots, use huge bounds. Header and data offsets are read and written inconsistently. The progress query divides by the wrong buffer's length. As a result, file groups are never fetched reliably, or the code throws at once. I want the queue bookkeeping and transfer loop to behave consistently, so that requests are sent, responses are assembled and progress is reported correctly.

Every integer field here (urgentCount, pendingCount, waitingCount, lowCount, idleCounter, currentProgress, the buffer offset fields, readOffset, minPriority and maxPriority) is stored scaled. It is read back by multiplying with one fixed constant and changed by multiplying with a paired constant. The scheme only works if every site agrees. In several places it does not. For example, lowCount and pendingCount are read with -1717488522 and 2138447222 in the guard but with 1167804307 and 2041838861 in the loops. urgentCount is read with two different constants in the same method. headerBuffer.offset is read with -424704264 for readChunk, -1275301079 for the XOR loop and 1427252377 for the comparison. That is the root cause: values that should be small counts come out as arbitrary integers.

The fix is to settle on one read constant and one step constant per field and apply them everywhere. The values the rest of the file already uses consistently are the natural choices. For offsets, that means reading with -1275301079 and writing with 1396955417, which matches how dataBuffer.offset is already read. For currentProgress, it means reading with 940967045 and using -471772083 as the unit step. For urgentCount, I keep -1143012625 for reads and use 1167168497 for every adjustment, with the sign deciding direction. For waitingCount, I use 1027574505 for every adjustment, with the sign deciding direction. readOffset and the priority fields need the same treatment. I prefer this to rewriting the fields as plain ints, because other classes probably access the same fields through the same constants, and that still needs a look.

Some literals are scaled when they should be plain. The elapsed clamp should cap at 200. The idle check should throw once idleCounter exceeds 30000. The read loop should try at most 100 times per call. A data block is 512 bytes, both in the step calculation and in the end-of-block check. The completion loop walks the 256 entries of pendingSlots, which matches the comment in the slot dispatcher saying slots are 0..255. The enqueueRequest call there passes 255 rather than 1781507575. Compare this with the in-flight limit of 200 that the while conditions already use unscaled.

There is one genuine logic error apart from the scaling. The progress method divides dataBuffer's offset by completedBuffer.data.length minus the entry's pendingOp. completedBuffer is a different buffer that may still be null while a transfer is running. The divisor must be dataBuffer.data.length, the same expression used for remaining in the transfer loop.

Edge cases include the header path when the first byte is -1. That path must set currentProgress to exactly one unit, so the subsequent step calculation subtracts 1 and not garbage. Another is waitingCount in the non-urgent creation path: it currently subtracts when it should add, which would drive the counter negative. A third is the move from waiting to urgent, which has to lower waitingCount and raise urgentCount by one each. The completion dispatch in the slot method depends on completedBuffer.offset being set with the write constant before readInt. Otherwise the two ints read from it come from the wrong position.

A test should enqueue urgent and non-urgent requests and then check that the decoded counts are exact, for example that waitingCount reads back as the number queued. It should feed a fake connection a header plus 512-byte blocks and assert the assembled buffer and progress percentages. It should check that an idle gap beyond 30000 ms triggers the IOException path, and that at most 200 requests are in flight at once.